When a list holds boxed values such as Long, Double, Boolean or Character, converting it to a JSON array sends each element down the object/map/list path, so the number or flag is mangled instead of written as is. Lists of plain numbers and booleans should serialize as plain JSON array values, matching how toJson already treats boxed values.

In the list-to-array loop, an element is put into the JSONArray directly only if its class is String or one of the exact classes in SIMPLE_CLASS, which holds just String, Integer and Float. Anything else, a Long, Double, Boolean or Character for example, goes to toJsonObject and is treated as a bean or map. For a boxed primitive that gives an empty or wrong object instead of the value. The comment on SIMPLE_CLASS says these exact-match semantics are deliberate for other branches, so I leave that constant alone. In the array loop I also accept any Number, Boolean or Character and put it directly. I then broaden the comment so it says toJson as a whole writes boxed values as is.

Widening SIMPLE_CLASS itself would change behaviour elsewhere, which I want to avoid. Number also covers BigDecimal, BigInteger, AtomicLong and similar types. JSONArray.put should cope with those, but how each one ends up written still needs checking. A test should convert a list holding a Long, a Double, a Boolean and a Character, and assert that each comes out as its plain value. It should also check that a bean element still becomes a nested object and that null elements are still skipped.